When a live channel's detail screen is opened from the 精选频道 list (RftVodMoreActivity) with only the channel's id, its activities are not shown. The screen should offer the channel's activities whether it gets a full channel object or just the id.

Only a test is being added here. It opens RftLiveDetailActivity with nothing but a "channelId" of "tv1" and an "RTFType" of 1, which matches how RftVodMoreActivity probably launches a living programme. Then it waits for tvActivity to become VISIBLE and expects two items in activityAdapter. My guess is that the activities request currently runs only when the screen receives a full channel object. If the screen gets just an id, that request is probably skipped or keyed off a field that is empty, so the activity row stays hidden. I still need to check the detail screen's loading path to confirm this.

The test runs under CoreApplication, and it waits on the visibility of tvActivity instead of asserting straight away, because loading is asynchronous. If the two-item count fails, the likely cause is the fake data set up for "tv1". I'll check that the fixture for "tv1" really returns two activities. The test should fix two things: the id alone is enough to show the activity row, and every returned activity ends up in the adapter.